In the session stats drill-down, the filter setup for "Session with Struggling Users", "Session with High Duration", "Session with High Page Duration" and the fallback case for sessions with any event uses bare literals ("-4", "-2", "3", "4") for the event id lists. A reader cannot tell what these numbers mean. They can also quietly drift from the values the rest of the product uses for the same flags. I want these filters to use the project's shared definitions of these session flags, with no change in which sessions each drill-down returns.

In the filter-building branch of NVDashboardSessionStats, each menu option fills either setActiveEventIdList or setEventIdList. The choice depends on the query object's own isActive field. For sessions with any event, the active case and the fallback case (no Event or Events key in the vector data) pass "-4". For struggling users, the active case passes "-2", and the inactive case asks nvSessionStat.getStrugglingUsersId(). High session duration passes "3" and high page duration passes "4" in both branches. These are flag codes that other code also has to agree on, and here they are typed inline.

The project's NVKeyValues class probably already holds named values for these flags: SESSION_WITH_ANY_EVENTS, STRUGGLING_FLAG, SESSION_FLAG_FOR_SESSION_THRESHOLD and SESSION_FLAG_FOR_PAGE_THRESHOLD. I would rather point at those than add a private set of constants in this class. A second copy would just move the drift risk to a new place. Before I swap anything, I still need to check that each constant is a String and holds exactly "-4", "-2", "3" and "4". If one differs, for example an int or a different code, this would change behaviour and not just readability.

I'm deliberately leaving the computed paths alone. The event mask list from getEventMaskList, the specific-event handling, and getStrugglingUsersId() for inactive struggling sessions are not literals. They stay as they are, and so do the setStrugglingUserSessions, setMaxThresholdSession, setisMaxPageDurationThresholdSession and setSessionsWithAnyEvent calls around them. The odd isActive == true comparisons and uneven indentation are not part of this task. Other drill-down classes may hard-code the same literals, and they are worth a look. Since only this file is in scope, though, I would note them rather than touch them.

A test should build the query for each of these menu options with isActive set to true and to false. It should assert that the active or inactive event id list holds the same string the literal produced before. It should also cover the fallback where the vector data has neither Event nor Events, and the inactive struggling-users case, which must still take its value from getStrugglingUsersId().